A newly added team sometimes doesn't appear in the team list. The repository writes the team list from a background thread while the list is being laid out, so the screen can keep the list it read before. The team list should always show the latest teams, and the data-layer test has to keep working once the list is published on the main thread.

AthleteRepository.refreshTeams reads the teams from the DAO inside the refreshing mutex and assigns teams.value right there on Dispatchers.IO. I'm going to build the list on IO and then publish it with withContext(Dispatchers.Main). Writes to teams.value then happen on the main thread, and an IO write can no longer race the layout pass. Keeping the publish inside the lock preserves the order of overlapping refreshes.

That breaks DataLayerTest. Under Robolectric the main looper doesn't run on its own, so the test's runBlocking { refreshTeams().join() } probably blocks the test thread, which is the main thread. The refresh would then wait forever for Main. So the test keeps the job and polls refresh.isCompleted through waitFor. I'm also making waitFor idle the main looper with shadowOf(Looper.getMainLooper()).idle() on each loop, so queued main-thread publishes actually run. The other waits, like the single team's subscribers dropping to one, depend on that idling too. The assertions stay the same: after the refresh, Пётр is the only member, and the DAO still holds one athlete.